The global all-challenge leaderboard loader no longer builds. It still points at the old locations of the user-activity repository class, the JSON utility and the wrapped database-call helper. Those were moved or renamed elsewhere. It needs to compile again and build its cache key the same way the friend leaderboard flow does.

Right now getGlobalAllChallengeLeaderboard1 extends UserActivityRepositoryImpl from app.repository.coroutines. It runs its cache step through safeCall from calls and derives externalId with JsonUtils.cacheKey from common. The sibling FriendChallengeLeaderboardFlow and the coroutine blocks now use repository.UserActivityRepositoryImpl, util.JsonUtils with buildCacheKey, and helper.FragmentViewModelHelper.safeDbCall. So these references are stale. The aggregating repository also imports this function by name and aliases it to globalAllChallengeLeaderboard, so the function name must stay as it is.

I only repoint imports and the key call. I import safeDbCall under the alias safeCall, so the body stays untouched. That includes the shared list buffer, the cache-then-network-then-save order and the Dispatchers.IO argument. Renaming every call site would cost more and gain nothing. I still need to check that safeDbCall's result shape matches what the existing collect branches expect. A test should pin down that externalId equals buildCacheKey(challengeId, tag). It should also check that a cache hit is served without a network call, and that a network result is saved and emitted.